Analytics events across the app are sent through an unclear helper, `kotlin.jvm.internal.e_2.s`, which sits in a package where app code doesn't belong. The dashboard, playback and ad events should all go through the app's own utilities instead, with the same event names and parameters.

Right now `DashboardEventTask` builds a params map with `source_type` and, for source types 3, 5, 2 and 6, calls `e_2.s` with an event name such as "dashboard_series", "dashboard_kid", "dashboard_movie" or "dashboard_live". Any other source type sends nothing. The same `e_2.s(name, map)` call also appears in `DashboardActivity`, the IMA ad listeners, `AdTask`, `PangleAdManager`, `PlayAnalyticsTask`, `PlaybackEventTask` and the EPG runnable. The name `e_2.s` says nothing about what it does, and it lives under `kotlin.jvm.internal`, so readers can't find or trust it.

I'll route every call through `AppUtils.logAnalyticsEvent(params, name)`. It takes the map first and the name second, so I'll swap the arguments at each call site. I'll keep the event names, the `when` branches and the try/catch with `logWarning` unchanged. Wherever the `e_2` import becomes unused, I'll drop it. I still need to check that `logAnalyticsEvent` forwards events the way `e_2.s` did. A test should confirm that each source type emits the right event name with `source_type` intact, and that unknown types emit nothing.